The playing and buffering flags on the media item are being renamed across the project, and the player state listener still writes the old names, so it no longer builds. The listener must keep updating both flags so the playback UI stays correct.

Right now PlayerStateListener copies the player's state onto the item. In onIsPlayingChanged it writes isPlaying into item.play before handling the not-playing branch, which builds a JSONObject. In onPlaybackStateChanged it sets item.buffering to true for Player.STATE_BUFFERING and to false for every other state. The item model is moving to is-prefixed boolean names, probably for consistent accessor naming, so these writes must target isPlay and isBuffering.

I am only renaming the targets and keeping the logic as it is. I could collapse the buffering if/else into a single comparison, but that is a separate cleanup. Anything else that reads or binds the old names, such as adapters or layout bindings, still needs a look so nothing is left reading a stale property. A test should check that onIsPlayingChanged(true/false) sets isPlay to match, and that isBuffering is true only for STATE_BUFFERING and false for the other states.